The directory-listing screen still uses the old widget and lifecycle names, refreshOnResume, reload and clickAction. The rest of the app is moving to one naming scheme, with refresh, refreshLayout and clickListener. This screen needs to match so it keeps compiling and keeps working with the shared widget code.

Today WenjzlqActivity overrides refreshOnResume. It calls the super method, reloads fileList, starts eventHelper and sets the clock text right away. After it adds new items it invalidates fileList.view and calls fileList.reload. In bindListeners it assigns a ListFinishAction to titleView.clickAction. The new ViewWidget exposes clickListener, and the click forwarders now read target.clickListener. WenjsxActivity overrides refresh() and calls refreshLayout. So this screen's names no longer line up with the shared classes.

I will rename the override to refresh(), keep its super call and body order, and switch both reload calls to refreshLayout. The title's finish action goes onto clickListener. This is a straight rename with no change in behaviour. I still need to check that the base class really declares refresh() and that the list widget has refreshLayout. A test should confirm that tapping the title still finishes the screen, and that a refresh still redraws the list and shows the current time in place of the "08:16" placeholder.